The config networking packets that carry a config name plus a map of entry-path values each keep their own copy of the same fields, constructor and wire read/write code. These are the answer, bulk sync and save packets. The copies should be kept in one place so the wire format can't drift between them. Every packet should still read and write exactly the same bytes it does today.

Today ConfigAnswerPacket, BulkSyncPacket and SaveConfigPacket each implement IPregenPacket on their own. Each holds a String config and an Object2ObjectLinkedOpenHashMap of values. Each has a constructor that copies the map in with putAll. Each write puts the config string and then the map through IPregenPacket.writeMap, and each read mirrors that with readMap. The three bodies are identical, so any format change has to be made three times in step. The only thing that really differs is each packet's handling logic.

I'll pull the shared state and serialization into an abstract base in the carbon package that implements IPregenPacket. The fields become protected so the subclasses' handlers can still reach config and values. BulkSyncPacket lives in the snyc package, so package-private fields would no longer work for it. A base class fits better than a helper the three would call, because the fields are the same too, not just the codec. Each subclass keeps its no-arg constructor for decoding and forwards the two-arg one to super. The linked map keeps insertion order, so the write order stays as before. Packet registration and the handler code probably need a look to make sure nothing depended on the old package-private access. A round-trip test per packet should pin down that config and the ordered values survive write then read unchanged.